Fragments declare tracking through a mix of getter functions (getPageView, getTrackingParams, shouldTrackPage) and, in some places, a pageView property, so the pattern is inconsistent. The tracking contract on the base fragment should use one consistent, Kotlin-style shape that every fragment, including ClickCollectFragment, follows.

ClickCollectFragment currently overrides getPageView() to return the checkout step 2 page. Its getTrackingParams() assigns getPageView() to the tracker's currentPage and then returns shopDeliveryParameters(), and a comment says that order matters. shouldTrackPage() returns true. The base contract, probably in BaseViewModelFragment, is moving to read-only trackingPage and trackingParams properties plus a trackingEnabled() function. Once it does, these overrides no longer compile, so this fragment has to follow. HomeDeliveryFragment, BillingInfoFragment, ContactFragment, the inspiration fragments and OrderHistoryFragment need the same treatment.

I make both properties custom getters, not stored values. That way the page and params are still computed on every read, as the old functions were. That matters because InspirationProductsFragment builds its page from the view model's title. The current page still has to be set on the tracker before shopDeliveryParameters() is read. A test should check that trackingParams sets currentPage to the step 2 page before it reads the delivery parameters, and that trackingEnabled() returns true.